The grid view cell constructors name the same two string arguments differently from class to class. Examples include identifier/reuseIdentifier, reuseIdentifier/reuseStyleIdentifier, identifier/name, and cellIdentifier/title/subtitle. Some of these names even suggest the wrong meaning. Anyone subclassing a cell or calling one has to trace the arguments to the base class to learn which one is the item style and which is the identifier. Every cell constructor should use one clear naming that matches what the base cell expects.

The text box cell passes its two strings unchanged into CPDialogTextBox, with a leading isMultiLine flag. The two-string form defaults that flag to false, and the contextId overloads chain to these forms and then set _contextId. The first string is really the item style and the second is the identifier, but they are named identifier and reuseIdentifier. Elsewhere the names drift further. The numeric text box subclass calls its parameters identifier, template and cssClass while feeding them into the (contextId, isMultiLine, …) overload. The switch cell calls them cellIdentifier, title and subtitle while passing them to the icon cell's (contextId, …) constructor. I'll rename them to contextId, itemStyle and identifier everywhere, so the name matches the slot each value fills.

This is a rename only. Argument order, overload shapes and the chaining stay the same, and Java parameter names don't affect callers, so no call sites need to change. I still need to sweep the other cell subclasses so none keeps the old names. A test could check that the values given to each constructor still reach the base class in the same positions, and that _contextId is still set by the contextId overloads.